On the "Who we are" screen, when the content arrives before the URL directories are known and a video path is present, the screen ends up showing nothing useful. It should still show the text and simply hide the video when its location cannot be built.

In the content observer of WhoWeAreFragment I first make ll_layout visible. If result.data.video is non-empty, I then build videoUrl from urlDto.directories!!.cacheDir plus the path. urlDto.directories is only filled in by the urlData observer. If content arrives first, the !! throws, and the outer catch swallows the rest of the block, so the text is probably never filled either. The existing comment already describes this ordering dependency.

The fix is to treat a missing urlDto.directories the same as an empty video path. That means adding it to the if condition, so the non-video branch hides the player and shows only the text. I prefer this to waiting for urlData or re-running when it arrives because it is small and matches the sibling fixes that skip actions when the base URL is missing. One thing I still need to check is whether that else branch actually hides the video view. A test should deliver content with a video but null directories and assert that the text is shown and the video is hidden, with no exception.